When the install referrer arrives after the tracking page has already loaded, the referrer never reaches the page URL, so installs lose their attribution. If the referrer setup reports success twice, for example after a reconnect, the referrer must not be repeated. Late referrers should still be reported, exactly once.

Today the referrer callback appends the received install referrer to referrerParams. A comment there says the referrer only reaches the URL if this runs before loadTrackingPage. The referrer client answers asynchronously, here after the advertising id. So when the WebView has already loaded, the value lands in referrerParams and nothing uses it. Appending also means a second successful setup callback, which a reconnect can trigger, would put the referrer in twice.

I'll assign referrerParams as "&" plus the received referrer instead of appending. Then, if webView already exists, I'll call loadTrackingPage again so the URL is rebuilt with the referrer. The null check covers the earlier case, where the first load picks the value up on its own. The test should load the page, set the referrer, fire onReferrerSetupFinished(0) twice, and assert that the loaded URL ends with the install date, the colon-separated referrer turned into &-joined params, event_5 and app_vers, with the referrer appearing once.